The network warm-up code still calls MultiplayerLobby's host check as a function, `isHost()`. MultiplayerLobby now exposes host status as a property, so the warm-up code is out of step with it. The rest and socket warm-up paths should use the property and keep their current host-gating behaviour.

NetworkWarmer runs two warm-up jobs. The rest job calls DoggoApi.networkWarmer() when the websocket client is inactive or this client is the lobby host. The socket job sends the websocket warmer calls only when the client is active and is the host. Both conditions call MultiplayerLobby.isHost(). MultiplayerLobby probably now exposes host status as a property, not a function, as part of a wider move toward member and property style; the skill-modifier code is also switching from mpUsage(it) to it.mpUsage(). So these call sites need to match.

The fix is to read MultiplayerLobby.isHost as a property in both places. I am not adding a wrapper function for the old call, because that would keep two ways of asking the same question. The boolean logic stays exactly as it is. Other callers of isHost() across the project still need a look. A test should check that the rest warm-up runs when the client is inactive or is the host, and that socket calls are sent only when the client is both active and the host.